The series detail screen's code is hard to read. Local names like `rb`, `m`, `arrayList` and `lastQuery` say nothing about what they hold, and `lastQuery` is wrong, since it holds the series' episode list, not a query. The episode list is cast to `List` or `Collection` at almost every use, and a few other casts do nothing. Other screens are getting the same tidy-up. I want this file to read clearly with no change in behavior. The header, backdrop, season filtering, resume choice, playback hand-off and download notice must all work exactly as they do now.

This activity works but is noisy. The header poster request is built through a builder called `rb`. The already-downloading notice stores its string in `m`. The season filter collects episode keys into `arrayList`. In `playChannel` the full episode list goes through a local called `lastQuery` before it is assigned to `ChannelRepository.playlist`. That last name is misleading, because nothing there is a query: it is every episode across all seasons. Throughout, `channels` is wrapped in `(List)` or `(Collection)` casts. In `resolvePlayChannel` and `playChannel` each element read becomes `((Channel) ((List) channels).get(index))`.

The cause is that the code never trusts the declared type of `channels`. Every use casts, then casts back to `Channel`. For `channels.get(index).getId()` and `channels.isEmpty()` to compile without those casts, `channels` has to be a typed list of `Channel`. I still need to check the field declaration before I drop anything. If it is a raw or `Object`-typed field, the fix is to type the field, not to keep the casts. The same goes for `(ImageView) findViewById(R.id.seriesBackdrop)`. The cast only goes away if the `findViewById` in use is the generic form that infers the target type. The `(StatusKind) null` argument to `BaseActivity.showNoticeWithDefaults` can become a plain `null` unless there is an overload where a bare null would be ambiguous. That is worth a quick look. The matching call in the movie action listener already passes a plain `null`.

I am renaming, not restructuring. `rb` becomes `headerRequest`, `arrayList` becomes `episodeKeys`, `lastQuery` becomes `allEpisodes`, and `m` becomes `notice`. The linear searches in `resolvePlayChannel` and `playChannel` could be folded into a shared helper or a stream. That would change control flow in code where the comments pin down specific behavior. An unknown id returns early in `playChannel`. A missing stored episode falls back to the first channel in `resolvePlayChannel`. I would rather leave those loops shaped exactly as they are and only strip the casts. I also leave the `(List)` in the `CollectionsKt.firstOrNull` call, the `(List) allEpisodes` assignment and the `(Iterable) channels` iterator in the season filter alone. They are harmless, and this pass targets the noisiest spots.

The edge cases I must keep intact are all about order and emptiness. `onResume` still returns early when `channels` is empty, before `updatePlayButton` and `episodeAdapter.refreshAll`. The season filter still maps a missing season to an empty list. It still builds a set of episode keys and keeps the order of `channels`, not the season's order. `playChannel` still hands the whole list and an index into it to the player, not just the shown season. `checkNotNullParameter` on the renamed local keeps its `"<set-?>"` label, and the notice call keeps its final argument of 6.

The header loading and `loadBackdrop` keep the same placeholder, error drawable and crossfade settings. Only the builder's name changes. The `backdropLoaded` / `forceReload` guard is untouched. Other screens are getting the same treatment. The action callback, main activity and movie listener get meaningful names, and the main activity gets `View.VISIBLE`/`View.GONE` in place of raw integers. So this file should match that style, and nothing outside it depends on these local names.

Since behavior must not move, tests should pin what the renames could plausibly disturb. `resolvePlayChannel` returns the first channel when the stored episode id is absent. `playChannel` with an unknown id starts nothing. With a known id it sets `ChannelRepository.playlist` to the full list and `playIndex` to that id's position. The season filter returns channels in channel order. Resuming with no episodes loaded triggers no refresh. Pressing download on an active download shows the notice and starts no second download.